The level editor view still calls the old camera API: `camera.apply(c)`, and `getVisibleRect` into an integer `Rect`. The views now share one camera class with a single set of names. This view has to move to it so it builds and scrolls, zooms and culls like the build, developer and simulation views.

In `LevelEditView`'s draw path I refresh the camera's screen size and then call `camera.apply(c)`. After that I ask the camera for the visible area as an integer `Rect`, and that `visibleRect` feeds the culling and background drawing further down. The shared camera now names the canvas transform `applyTo`, and it fills a `RectF` for the visible area, because offsets and scale are floats. So both calls here no longer match.

I switch to `applyTo` and fetch the visible area into a `RectF`. I then `roundOut` into the existing `Rect`, so the rest of the method keeps working on integers. Rounding out and not truncating matters at fractional offsets and zooms: a partly visible edge tile still lands inside the rect and is not culled. `BuildView` does the same `roundOut` step, so the two views behave alike. Other calls to the old names in this file still need a look. A test should check that a visible rect with fractional bounds rounds outward to cover it fully.